The notification list shows the oldest entries first, so new notifications end up buried at the bottom. When the list is capped, the newest ones are probably the ones that get dropped. The list of notifications for the current account, the list filtered by category, and the mark-as-read-by-position action should all treat the newest notification as first. This matches what users expect from a notification centre.

Three helpers in CustomNotificationHelper load every NotificationBean row with orderAsc on NotificationBeanDao.Properties.Time. They are the account-scoped query, markNotificationReadAt and queryNotificationsByType. Each then walks that list with trimLimit, which starts at source.size(), and builds `out`. So both what the caller gets and which rows count toward the trim follow oldest-first order. Everything downstream depends on that order: the display order, which rows the limit keeps, and which row a given markIndex refers to. The fix is to sort by time descending. I want to do it in the query, in all three places. Reversing `out` afterwards, or flipping order in the UI, would leave the trim and the markIndex lookup on the old ordering, and the result would not match what is displayed.

With position-based marking, markIndex now counts from the newest row. Any caller or adapter that computes the index needs a look to confirm it uses the same descending list. Those other files probably change too. As the comment says, rows of other accounts still count toward the trim but are not returned, and that stays as it is. Rows with equal timestamps have no defined order between them. A test should insert rows with distinct times across two accounts and check three things: the returned list is newest-first, the applyLimit path in queryNotificationsByType keeps the newest rows, and markNotificationReadAt at index 0 marks the most recent notification.